The two-button row composable mixes two composer APIs. Each of its three cases casts the incoming composer to the public Composer interface and uses its accessor methods. Case 1 already closes its row node with endNode(true), which the comment above startNode calls for, but case 0 and the default case still call the no-argument endNode(). The row should be composed consistently against the concrete composer it actually receives, and every case should close its node the same documented way. Otherwise the same row behaves differently depending on which case is selected.

All three cases of the switch on caseIndex follow the same shape. Each one casts the composer and calls shouldExecute with the low bits of the changed flags. It builds a full-width modifier and a measure policy, and reads a key hash and the current local map. It then opens a node with startNode, creates or reuses it depending on whether the composer is inserting, and emits two Buttons with weighted padding. Finally it closes the node, and when shouldExecute is false it falls back to skipToGroupEnd. The casts, the hash read (getCompositeKeyHashCode), the local map read (getCurrentCompositionLocalMap) and the insert check (getInserting) all go through the Composer interface. The closing call is not consistent: case 1 ends with endNode(true), while case 0 and the default case end with endNode().

The comment above startNode says it must be matched by endNode(true), so the no-argument form in two of the cases is the defect. The casts point to the wider cause. The composer handed in is the concrete implementation, and it exposes compoundKeyHash and inserting as fields and currentLocalMap() as a method. The interface accessors sit beside those, which is how the two closing forms drifted apart. The sibling composables changing alongside this one are moving the same way, to ComposerImpl, compoundKeyHash, inserting and an end call that takes a boolean.

I will cast to ComposerImpl in all three cases. I will read compoundKeyHash and inserting directly, take the local map from currentLocalMap(), and close the node with endNode(true) everywhere. I could leave the Composer casts in place and only change the two endNode calls, but then this file would still use one API while its neighbours use the other. The next edit would probably reintroduce the mismatch. The label lambdas become ComposableLambdaImpl, since FIRST_BUTTON_LABEL, SECOND_BUTTON_LABEL and rememberLambda are typed that way on the concrete side. The empty modifier becomes ModifierCompanion.INSTANCE for fillMaxWidth. Once the casts change, the Composer import has no remaining use in this file and can go. ComposableLambdaImpl and ModifierCompanion probably resolve from the same package, but that still needs a look.

Some behaviour has to stay exactly as it is. The skip branch keeps calling skipToGroupEnd. The shouldExecute call keeps its argument order, the link bit first and countableContent second. The hash is still folded with Long.hashCode, which the comment describes as (int)(h ^ (h >>> 32)). I am not changing any colour arguments. Case 0 and case 1 pass 0L as the second button's content colour, and the default case passes onError, as its comment notes. Across all three cases the weight guards and padding values also stay as they are.

Other places need a look. Case 1's middle section should be checked for any leftover interface accessor calls, so that all three bodies read the same way. Other composables in the project that still cast to Composer and call endNode() or the getter forms probably need the same treatment; some of them are being converted at the same time.

A test should drive each of the three cases through a first composition and then a recomposition. It should check that the row node is created once and then reused, and that the start and end calls stay balanced. It should also cover the skip path, where the low bits make shouldExecute false, to confirm the previous output is left untouched. Finally it should check that the default case's second button still gets onError as its content colour while the other two cases do not.